Saved searches store their kind in a `search_type` column as a bare number. Today 1 means a dealer search and 0 means a vehicle/inventory search, and the favorites list adapter compares against those raw literals. This is hard to read and easy to get wrong. The type comparisons should use the shared named constants so that every place reading or writing searches agrees on what each value means.

In `FavoritesSearchListAdapter`, the row binding reads `searchType` from the cursor. It titles the row "Search for dealers" and shows the make filter when the value is 1. It builds the inventory title from condition, make, model and so on when the value is 0. The code that saves and queries searches makes the same checks, `searchType==1 && dcmd!=null` and `searchType==0 && icmd!=null`, when it fills `cvs` and when it builds the where clause. Nothing ties these literals together, so a reader has to infer the meaning from comments. If one site drifted, saved favorites would be mislabeled or would stop matching.

I'll compare against `ECLDatabase.Searches.SEARCH_TYPE_DEALER` and `SEARCH_TYPE_VEHICLE` at each site, and import `ECLDatabase` in the adapter. This keeps the values in the provider's contract rather than in a local copy in each class. The constants must keep the values 1 and 0, because existing rows already hold those values. A test should check that a stored 1 still renders as a dealer search and a stored 0 as a vehicle search, and that lookups by type still match previously saved rows.